The book-cover binding in several list adapters (recent, all books, favourites) casts the cover view to ImageView by hand and imports ImageView just for that cast. This clutter is redundant and should go, with covers loading exactly as they do now.

In RecentlyFragment's adapter, convert loads the cover only when model.getBook() is not null, passing (ImageView) viewHolderHelper.getView(R.id.iv_cover) to ImageLoadHelper's loadImage. Rows without a book stay blank. The ImageView import exists only for that cast. BaseViewHolder.getView probably already returns a generic type inferred from where it is used. If so, the compiler supplies the ImageView type from loadImage's parameter and the cast adds nothing. I'll drop the cast and the import here, and do the same in AllBookFragment and BookFavFragment so the three adapters match.

Before relying on this, I need to check that getView really is generic. I also need to check that loadImage has no overload whose view parameter has a different type, because that would make inference ambiguous or pick the wrong method. Behaviour at runtime should not change. The compiler still inserts the type check, so a non-ImageView iv_cover would fail just as it does today. A test only needs to confirm that each adapter compiles and that covers still load, with bookless rows in the recent list still left blank.